On the Baidu ticket inquiry screen, the loading dialog stays up for good when the profile request fails. This happens on a Baidu error or an I/O error, and the user is left stuck behind a spinner. A separate problem shows up when the ticket reply lists no goods. The screen then shows data from an earlier ticket, or breaks on a null ticket, when it should show empty ticket fields. A failed profile request should close the dialog, and a goods-less reply should show an empty ticket.

In syncWithBaidu, the profile request's onBaiduException and onIOException are empty. Only the authorization error and cancel paths close payDialog, and they do it on the UI thread. So any failure of the profile request leaves the dialog showing. I'll call payDialog.dismiss() directly in both handlers. Dialog.dismiss() may be called from the request thread, so I don't need to wrap it in runOnUiThread the way the authorization paths do. I'll note that in a comment, and also extend the method's doc to say a failed profile request closes the dialog.

For parsing the reply, the goods list loop replaces ticket for each entry, so only the last one is kept. When goodList has no entries, ticket is never touched. It keeps whatever value it had, which is null on the first load or a stale ticket otherwise. setOrderData then reads ticket.sg_name and the other fields. I'll reset ticket to a new BranchOrderObject before the length check, so a goods-less reply yields an empty ticket while the existing last-entry behaviour stays as it is. I'm not adding a null guard in setOrderData, because that would still leave stale data on a reload. A test should open the ticket for an order whose goods rows are removed. It should assert that the ticket name is empty while the ticket number and QR number still come from the info object.